The scan coroutines still reach ScanCore's helpers through `ScanCore.instance`, but ScanCore's helpers are now meant to be called on ScanCore itself. The timer-averaging check is one of these callers, and it needs to follow so that the scan package builds and uses one consistent way into ScanCore. Its behaviour must not change. It should still time the same eight growing inputs with the same "1" to "8" prefixes and average the results exactly as before. The same treatment applies to the other scan coroutines that use ScanCore.

TimerAverageCoroutine takes the first three characters of the time string as baseTime. It builds a chain of buffers, each one the previous buffer repeated a growing number of times. It passes each buffer, prefixed with "1" through "8", to `ScanCore.instance.calculateTimerRecursive`. The eighth call uses buffer7 repeated eight times. The eight results are summed and integer-divided by 8. Every call goes through the `instance` accessor. ScanCore's members are being reached directly now, probably because ScanCore is becoming an object or exposing these members from its companion. So the `instance` hop is the thing to remove.

I could keep an `instance` property on ScanCore as a shim so that this file compiles untouched. That would leave two ways into the same helpers and make later cleanups murkier, so I am updating the call sites instead. In this file that means the eight `calculateTimerRecursive` calls and nothing else. The buffer construction, the prefixes, the final division and the rule handling around them stay as they are. The same rewrite is needed in ProcessNameCoroutine, SoLoadCoroutine, IntegrityCoroutine and PropDetailsCoroutine. ScriptCoroutine's worker call moves to the new entry point as well. IntegrityCoroutine also stops going through `AppContextHolder.accessor`. I still need to search the package for any leftover `ScanCore.instance` references, since any I miss will not compile.

Nothing about edge cases should change. The result of `/ 8` still truncates, as the existing comment notes with its sum of 803 giving 100. A short time string still fails in `substring(0, 3)` exactly as it does today. A test should pin down the eight argument strings passed to `calculateTimerRecursive`: their leading digit and their lengths, which follow the 4, 7, 19, 73, 361, 2161, 15121, 120961 progression for a three-character base. It should also check that the reported average equals the truncated mean of the eight returned timings.